The features screen calls the web view library through one-letter method names like a(), b(), g() and i(). Nobody can tell which call sets the indicator, the security type, the download icon or the text zoom, or which one loads the HTML. The screen should read clearly in the library's public API names and still behave exactly as it does today.

Today the fragment builds its AgentWeb with a chain of opaque calls: AgentWeb.a(this), then a(container, params), a bare a(), a(new WebChromeClient()), a(SecurityType.strict), b(), a(R.mipmap.download), two more a(), and a("") to start. When content arrives it sets the text zoom through g().a().setTextZoom and loads through i().a(null, data, "text/html", "UTF-8", null). The zoom is 100 times the pixels of one dp, and images are forced to full width. I need to map each step onto the library's readable builder: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setSecutityType (the library's own spelling), openParallelDownload, setNotifyIcon, createAgentWeb, ready and go(""). Then getAgentWebSettings().getWebSettings() for the zoom, and getLoader().loadDataWithBaseURL for the five-argument load.

The risk is mapping an overload to the wrong method. The bare a() right after the parent is the default indicator, and b() is parallel download. I'm matching these positionally against the same chains in the other web screens I'm converting alongside this one. Every argument stays identical, including the null base URL and history URL, so behaviour shouldn't shift. The other web screens and the binding field names change in the same sweep. The fragment already uses binding.webContainer, so I should check that name against the binding class. A check should confirm the page still shows with strict security, the download notification icon, the density-based zoom, and images at full width.